The test classes describe themselves in their Javadoc and section comments by numbered "jobs", such as "Jobs 3, 12 and 13" or "job 21". Those numbers mean nothing to a reader who does not have the list they refer to. Each class header and section divider should instead say in words which feature it covers, so the tests explain themselves.

In MainTabsTest the class Javadoc says "Jobs 3 (the main screen...), 12 (the health tab) and 13 (the life tab)". The section dividers are bare "// ---- job 3", "job 12" and "job 13". The numbers add nothing the parenthesised descriptions don't already say, and the bare dividers say nothing at all unless you know the numbering. I'll rewrite the Javadoc around the descriptions alone. I'll also replace each divider with the feature name: the main screen with its tabs, banners and version check; the health tab; the life tab. Adding a glossary of job numbers would be the other option, but it keeps an indirection nobody needs.

This is comment-only, so no behaviour or test logic changes, and no new test is needed. The same numbering appears across the sibling test classes: RemindersAndLogTest, SmartDevicesTest, OrderingTest, ChatAndCallsTest and UserTabTest. That includes a per-test Javadoc that mentions "job 14 and job 2". All of them get the same treatment so no stray "job N" reference is left. Once that's done, I'll search the test sources for "job" to confirm none remain.